The in-app browser hands its native "jsobj" bridge to whatever page it shows, including other websites reached by following a link from one of the app's own pages. Native calls should be available only to the app's own pages, and links to other sites should open on a page of their own without that bridge.

Right now `BrowserActivity` removes and re-adds `sonicJavaScriptInterface` under "jsobj" on every load, no matter which `url` it opens. In `shouldOverrideUrlLoading`, any link that matches none of the special cases falls through to `super`, so it loads in the same WebView and inherits the bridge. I'll add a host check in `GoToH5PageUtils` that decides what counts as an app page; a null URL or a URL with no host counts as not an app page. The bridge is then registered only when the page being opened passes that check. Checking once at setup is not enough on its own, because a later navigation in the same WebView would keep the bridge.

So when the current page is an app page and the link is an `http` URL that is not, I'll open it through `startBrowserExternal` in a new browser page and return true. I only do this from app pages. On a page that is already external, and so has no bridge, every click would otherwise start yet another activity for no gain. Non-http schemes keep their current handling. `NearByStoreH5Activity` needs the same redirect. The test follows a link to another site from a notice page, then checks that the next `BrowserActivity`'s WebView has no "jsobj" interface.